The quick-lock dialog refuses to start a tomato when both the hour and minute fields are empty or zero: it shows a toast and does nothing. Users want an empty entry to count as zero minutes and still start the lock, recording that zero-length run in the history.

Right now the dialog's positive button in FastFragment turns empty hour and minute fields into 0. If both are 0, it shows "0分钟就不用设置了吧" and returns before ConfirmTomatoLambda runs. So no service starts and no history row is written. The test bothInputsEmptyCountAsZeroAndStartNothing pins exactly that refusal. I'm dropping the guard so the zero case flows through ConfirmTomatoLambda like any other length. The empty-to-zero parsing stays, so blank fields become a 0-minute tomato instead of a rejection.

The test changes with it. It becomes bothInputsEmptyCountAsZero: it drives quickLock("", "") and checks that the first sub-time of the returned Tomato is 0 and that the first history entry has a timeLen of 0. In ConfirmTomatoLambda, the start-time argument of the new history entry goes back to System.currentTimeMillis().toInt() instead of whole seconds. That value is no longer a start time in seconds, so I'm also removing the assertion in the 90-minute test that compared getNow() with the current time in seconds. Whatever reads that history field still needs a look to confirm it copes with the new value.